The "Our apps" screen cannot be reached from the home screen. Its navigation destination is still commented out as pending, so tapping the "Our apps" entry does nothing useful. The deep link studyapp://metadata/our-apps also goes nowhere. This screen is where users find the other apps we publish. It should be reachable again from the home navigation and through that deep link, with the usual "Our apps" title. The metadata module's Our Apps screen is now ready to be wired back in.

In HomeActivity the navigation graph is built by hand through graphBuilder. Many destinations, including the one for OurAppsFragment, are still wrapped in "PENDING" comments, and so is the import. Right now the graph has no "metadata-our-apps" route. Anything that navigates to that route or to the studyapp://metadata/our-apps deep link therefore fails to resolve. OurAppsFragment in the metadata module has been reworked, which I can tell because OurAppIdSelector now takes OurAppsFragment.OurApp rather than App. That makes it ready to enable.

I'm keeping the change narrow. I uncomment the import and the single FragmentNavigatorDestinationBuilder block, leaving the route, the label from R.string.action_our_apps and the deep link exactly as they were written. The other pending destinations around it, such as change-exam and test-series, stay commented out. Their fragments probably aren't ready, and switching them all on together would mix unrelated risk into this fix. I'm not renaming the route either. Callers that navigate by the "metadata-our-apps" string or by the deep link most likely depend on it as it is.

I still need to check that the string resource action_our_apps exists. I also need to confirm OurAppsFragment has a no-arg constructor that FragmentNavigator can create, and that the drawer's menu item really navigates to this route. A test should build the graph and assert that "metadata-our-apps" resolves to OurAppsFragment with the expected label. It should also check that the deep link URI matches that destination.